The constant names used by the local database table classes are inconsistent. In the leave-message attachment table, the picture width and height columns are referred to as `PIcW` and `picH`, which break the project's upper-snake-case convention for column constants. Other tables prefix their table-name constant with the table name, while some do not. Anyone reading or extending these tables has to remember an odd name for each one. Please bring the names into one consistent scheme. Schema, column names in the database and query behaviour must stay as they are.

In this attachment table class, the CREATE TABLE statement and the batch insert statement are built with String.format. The width and height column constants are `PIcW` and `picH`. Every other column constant here is upper snake case (ACTIVE_ID, FILE_UPDATE_STATUS, LEAVE_TYPE). The mixed-case names are unclear and easy to mistype. The other table classes in this package are being aligned in the same pass: EnterpriseTable, EmployeeTable and EntSignTable move from prefixed table-name constants to a plain `TABLE_NAME`. So the attachment table's picture columns should become `PIC_W` and `PIC_H`.

The fix is a rename only. The constants are probably declared on the ILeaveMsgAttachTable interface, so the declarations there must change too. Their string values must not change, because existing installs already have the columns under those names. Changing the values would need a migration and would break reads of old rows. Renaming the identifiers keeps the SQL text the same and avoids that.

Both format calls here must swap to the new names in the same positions. In the create statement they are the two `%s` placeholders after the `%d` default of 10. In the insert they are the sixth and seventh columns. Order matters because the bound values in the loop follow that column order.

I still need to check for other uses of the old names: cursor reads of width and height in this class's query methods, and any other class that imports the interface constants. The compiler will flag anything I miss.

A test should show two things. First, the generated CREATE and INSERT SQL strings are byte-for-byte unchanged. Second, an attachment list saved with width and height reads back with the same values.